Several classes declare fields typed as Netty's internal nested or anonymous classes, such as SslHandler$2, SslHandler$LazyChannelPromise and JdkZlibDecoder$1. These are not public API, so the code breaks or fails to compile whenever those internals differ. The fields should use stable, public types instead.

In NodeRegistry2, the fields firstHandler, lastHandler and cursor are typed as SslHandler$2, SslHandler$LazyChannelPromise and JdkZlibDecoder$1. Those are Netty implementation details: anonymous classes and private nested classes whose names and shapes belong to one particular build. Importing them ties this class to that exact build, and a Java source compiler generally won't resolve an anonymous class like SslHandler$2 by name at all. The same pattern shows up across many classes, so this is one piece of a wider cleanup. For each field I pick the nearest public type that fits what the internal class probably is. Anonymous handler or task classes become Runnable. LazyChannelPromise likely extends DefaultPromise, so lastHandler becomes DefaultPromise, which matches GridCell.pendingPromise. Where no clear public supertype is known, such as JdkZlibDecoder$1 for cursor, I use Object.

Widening a field's type means any code that calls methods on these fields may no longer compile. I still need to check every use of firstHandler, lastHandler and cursor and cast or adjust where needed. The main thing a test should confirm is that the project builds without resolving any Netty internal class names.